The functions that unmark a completed day have misleading names: the call that deletes a day record is called as if it were a generic conditional update, and its parameters read as ids and a "checked" flag. Callers need names that say a record is removed and whether the result is reported.

Right now this click handler, when the day is already completed, launches `conditionalUpdateCoroutine(habitId, date.toString(), false)` in `recordStore.viewModelScope`. That extension on `BillingViewModel` calls `sync.updateHabit`, which actually deletes the day record. Its third parameter, `checked`, only decides whether the result message reaches `syncHandler`. So nothing in the name says a delete happens. The parameter names `id`, `cloudId` and `checked` don't describe what they carry either. The sibling helpers have the same problem: `habitRecordCoroutine` with `document`/`path`/`remove`, and `updateRecord`'s `index`, which is really a count.

I'm renaming rather than restructuring, so behaviour stays identical. The extension becomes `removeRecordCoroutine(habitId, recordId, reportResult)`. It calls a `removeRecord` on `SyncRepository`. This call site passes `false`, so the removal still happens but its message is still dropped. Every importer has to switch over in the same step: the other `RecordClickAction`, `RemoveRecordTask`, and the `HabitDataTest` case. The test should still confirm that the record list ends up empty after the removal.